In the market screen, an item that carries both vital (food) and equipment upgrades shows the equipment select boxes, but building its upgrade entry reads the vital boxes instead. Those boxes were never set up, so their fields are null and the entry fails. Such items should build their entry from the boxes actually shown.

When the entry builder has a listing, it checks `hasFood()` first and reads `healthSelect` and `manaSelect` for the food attributes. The comment there says `buildAttributes` makes the opposite choice and builds the equipment boxes when an item has both kinds. For such an item the vital select fields are never filled in, and calling `getSelected()` on them fails on a null. The fix is to make the builder agree with `buildAttributes`. I could reorder the branches to test equipment first, but adding `!this.listing.hasEquipment()` to the food condition is a smaller change and makes the order of the branches not matter.

Items with only food upgrades behave as before, and so do items with only equipment ones. An item with both now probably falls through to the equipment branch that comes after, which I still need to confirm. The comment should say that vital upgrades are read only when the item has no equipment ones. A test should build an entry for a listing that has both kinds and check that it succeeds, carries equipment attributes and sets no food attributes.